In GameSocketServer, the list of message workers is stored in a field called `handlers`, while the constructor parameter, the element type and the loop variables all say "worker". The mismatch makes the dispatch and disconnect code harder to read. The field's name should match what it holds, and behaviour must stay exactly the same.

GameSocketServer takes `MessageWorker... workers` in its constructor and copies them into an `ArrayList<MessageWorker>` named `handlers`. `dispatch` walks that list, enqueues the message on the first worker whose `handles` accepts the message type, and sets `delivered`. `dropConnection` unregisters the user from the registry and calls `onDisconnect` on every worker. Elsewhere in the class the word is "worker", so `handlers` is the odd one out. A reader could also take it for a separate concept, such as per-type handler objects, when it is just the worker list. I am renaming the field to `workers` instead of renaming the parameter to `handlers`, because the type, the comment and the loop variables all use "worker". Inside the constructor the parameter now shadows the field, so the assignment needs `this.workers`, which it already uses. The field is private, so only its uses inside this class change: the constructor and the two loops. Subclasses use the protected methods, not the field, so they are probably unaffected, though a quick search for `handlers` would confirm that. No new test is needed. The existing dispatch and disconnect tests, if any, should pass unchanged, including the ordering that the constructor comment describes.